On the SIM charge screen, if I pick a contact from the phone book and then type a different number over it, the purchase still goes to the contact I picked, not to what the field shows. Also, a valid number whose prefix belongs to no operator can inherit the operator of an earlier number, so the "was this number ported?" question never appears. Charges must go only to the visible number, with an operator worked out from that number alone.

When the buy flow reads the mobile field, it accepts 10 digits starting with 9 (and prefixes a 0) or 11 digits starting with 09. Anything else falls back to `tempNumber`, the number last picked from the phone book, whenever that is non-null. So once a contact has been picked, any edit that doesn't match those two patterns quietly charges the contact. I'll only use `tempNumber` when it equals the current text of `mobileNumber`. Clearing `tempNumber` on every text change would be the other option, but I'd have to be sure the picker's own `setText` doesn't wipe it. The equality check needs no such care. `PayPhoneBillActivity` has the same fallback and should get the same guard, with its comment updated.

The second problem is in `checkOperator`. It assigns `opName` only inside the prefix branches and never resets it. A number like 0941… matches no branch and keeps whatever operator the previous number left behind. Setting `opName` to empty at the top of the method means an unknown prefix reads as "no operator". Then choosing Irancell probably differs from the detected operator and brings up the ported-number question. I'll check that the callers of `opName` treat an empty string sensibly.

The tests should cover both cases. First, pick contact 7, then type "0912123456" and expect the bad-operator message rather than a charge to the contact. Second, after clearing the field, enter "09411234567", tap Irancell, and expect the dialog with `trabord_to_irancell`, then dismiss it with the negative button.